The device jobs tests wrap every stub device start in a retry loop. On a bind failure it sleeps and tries again for up to about a minute. The loop exists only to cope with another working copy's tests holding the same addresses. That workaround hides real port conflicts and slows failures. Stub starts should be plain again, so a bind problem fails the test at once.

Today setUp and the scan test that brings device a back both call a private static helper, up. It calls LedDeviceStub.start and catches BindException. It sleeps 500 ms and retries until the counter passes 120, then rethrows. Its comment says this is because the other working copy's tests bind the same addresses. That is an environment concern leaking into the test. It also means a genuine leak, such as a stub not stopped by an earlier test, shows up as a long stall before the failure instead of an immediate error. I want a.start() and b.start() called directly in setUp and in the test where a restarts after the scan.

With the helper gone, the java.net.BindException import is unused and goes too. setUp already declares throws Exception, so the direct calls compile as they are. The test method that restarts a probably declares a throws clause too, but I should confirm that. The trade-off is that two checkouts running these tests at the same time will now collide. That is acceptable, and probably better handled by isolating the runs than by polling inside the tests. The existing assertions stay as they are and keep pinning the behaviour.